When the spell file has an empty field, as in "0;;Core Rulebook", every later value on that row shifts one column to the left. A spell with no school gets "Core Rulebook" as its school, and its source stays empty. Empty fields should stay in their own column, so that a missing school is left unset and the source is still read correctly.

In Create.createSpellsByFile, each data row is read with a StringTokenizer on ";". Values are matched to header names by position, using cabecalho.get(id++). StringTokenizer never returns empty tokens, so ";;" looks like one separator. The value after the gap is then assigned to the header name before it. For the row "1;Light;Wizard;0;;Core Rulebook", "Core Rulebook" lands in school and source gets nothing. I plan to loop over linha.split(";") instead. Split keeps an empty string in place between two separators, so id still counts real columns. The existing check with BlankObj.isNullOrEmpty(valor) already skips empty values, so the field is probably left null, which is what I want. Swapping the tokenizer for split is the smallest change. Writing a full CSV parser would be more than the file format needs.

There are some edge cases. String.split drops trailing empty strings, so a row ending in ";" just yields fewer values, which is harmless. A row with more values than the header still throws from cabecalho.get, same as before. I will update the comment to match the new behavior. The test wraps the Robolectric context so that openRawResource returns that one-row sample file. It should check that getSchool() is null and that getSource() is "Core Rulebook".